The detection model's Java field and accessor names don't match the data they hold. Examples are detectedLanguage for typeVision, deleted for isDocument, starred for isHistory and pinned for isStarred. Code and tests read misleadingly. Rename everything so each name says what is stored, without changing stored data or behaviour.

In Phrase, each field but archived is mapped with @RealmField to a column whose name tells the real meaning. The Java names say something else: detectedLanguage holds typeVision, audio holds imageBytes, updatedAt holds starredAt, deleted holds isDocument, starred holds isHistory and pinned holds isStarred. So callers read getLanguageLabel() or isDeleted() when they mean the detection type or the document flag. The swipe logic in RecyclerViewFragment checks "pinned" to clear "starred", which is hard to follow. Renaming the Java side to match the column names keeps the persisted schema the same, so probably no migration is needed. Inventing new column names would need one.

In this test, the text-detection assertions must follow the new accessors. The "text" type is checked through getTypeVision(), and the document case through isDocument() instead of isDeleted(). The expected values stay the same. The point is that the same saved record now reads correctly under the new names. MigrationHelperTest, the adapter and the fragment need the same updates.